The test that walks a first-time user through the welcome, the location request and a simulated position before the store picker opens does all of that inline, with Göteborg fixed in place. Other picker tests now need the same first run from a different place, for example a first-time user in a country with regions. Copying the walk into each test would let the copies drift apart. The same first-run journey should be reusable from any place, so each test says only where the user is and what it checks.

Today aFirstTimeUserIsOfferedTheStoreNearestToWhereTheyAreAndTakesIt starts a first-time user through AppStart and clicks next. It waits until the fragment manager holds two fragments, the app's own location request and then the system's. It clicks popup_btn on the app's dialog, idles, and allows the permission through AppStart.allow. Last, it builds a GPS Location at 57.70, 11.97 with the current time and has the shadow LocationManager report it. All of that is fixed to one test and one place. SelectCountryFragmentTest is moving from opening the picker straight by intent to reaching it as a real first-time user would, from a spot in Canada, so it needs the same steps with other coordinates.

I am moving the walk into StorePickerTestSupport, which already holds the package's shared waitFor, selectMarket and startBackend. It becomes a static method that takes latitude and longitude and returns the FirstUserExperienceActivity, so the caller can still call AppStart.next() for the picker and later go back to the first run. I am keeping it in this package's support class and not in AppStart, because it depends on picker-specific steps, the popup button and the two-fragment count. The inline version idled once straight after clicking next. The new method goes directly to the waitFor on the fragment count, and I expect that wait to cover the gap, though I should confirm it.

In this test the Location, LocationManager and DialogFragment imports are no longer needed, and the new method is imported statically. The test should then behave exactly as before: the Göteborg user is offered the nearest store and takes it. The country test shows the same method serves a second place.